The app-wall tests start the local feed server on whatever fixed port the shipped config's feed hosts name. If that port is already taken, for example by another test run or a server a previous run left open, the server fails to start and the whole suite fails for reasons unrelated to the code under test. The server should run on any free port, while the wall still talks to it through the shipped config. Separately, the polling wait this test carries should come from one place shared with the other test suites instead of its own private copy.

Right now `setUp` loads "config-r.ya" through `ConfigReader` and reads the Appnext entry under libAffiliateAds/FeedHosts. It parses that entry with `URI.create(...).getPort()` and binds `LocalFeedServer` to the resulting port. So the test only works if that exact port is free on the machine. The config decides the port, and the test just follows it. Any clash becomes a setup failure in every test of the class.

I want to reverse that. The server starts with port 0 and the OS picks a free one. Then the loaded config is made to point at that port. I could edit the YAML, but the shipped config is what the test means to exercise, and a test-only copy would drift from it. Instead I load it as usual and then rewrite `ConfigReader`'s static `root` in memory.

The rewrite walks the tree recursively. Maps are copied into new `HashMap`s, and every String has "127.0.0.1:" plus `LocalFeedServer.DEFAULT_PORT` replaced by "127.0.0.1:" plus the real port. Because it matches the host-and-port text, not just the Appnext key, every feed host and any other URL on the fixed port moves along. That probably includes the style zip the start button downloads. This relies on `DEFAULT_PORT` being exactly the port the shipped config uses, so I need to confirm that constant matches config-r.ya.

The order of steps matters. The server has to be up before I know the port. The rewrite has to come after `ConfigReader.load`, because a load afterwards would probably rebuild `root` and undo it. For the reflective get and set on the static field, I'll use the shared helper class that now collects this kind of process-state handling for the tests, rather than writing another private reflection routine.

There are edge cases I still need to check. The walk only descends into Maps. If any feed URL sits inside a List in the parsed config, it won't be rewritten, so I need to look at how `ConfigReader` represents sequences and where FeedHosts live. Copying into `HashMap` drops whatever map type the reader used, which matters if anything depends on ordering or a specific class. The declared type of `root` must also accept a plain `HashMap`, otherwise the reflective set will throw. Non-string leaves such as numbers and booleans pass through unchanged, which is correct.

The private `waitFor` is being removed. It polled a `Callable` with a 15000 ms deadline, idled the main looper and slept 20 ms between checks. AssistServiceTest kept its own version of the same thing. I'll point all of them at the shared `waitFor` and pass lambdas instead of anonymous `Callable`s. In `startWallAndWait` the lambda reads `controller.get()` directly instead of through a local. The `fail`, `Looper`, `URI` and `Callable` imports go away, and `HashMap`, `Map` and the shared helper's import come in.

To verify, the existing assertions have to keep passing with the server on a random port. The start button must still download and store its style, with `contentPath` non-empty, and the wall must still fill its offer list from the local feed. That proves the rewritten hosts are really used. A run while something else holds the default port should no longer fail in setup.